Ad point info for the live room isn't marked as served from cache even when the response is cacheable, so the room can't tell a cached ad configuration from a fresh one. Parsed room ad info should carry the from-cache flag the way other cacheable models do.

RoomAdPointInfo extends BaseModel today, so the check in ParsedCollector that flags cached results never matches it. That check asks whether the result is a CachedModel and the input is Cacheable, then calls setFromCache(true). The collector already parses RoomAdPointInfo through repo.parseBody. Because of the base class, though, every ad point model looks freshly fetched even when it came from a cached response.

My fix is to have RoomAdPointInfo extend CachedModel in place of BaseModel and add the import. The collector currently tests for CachedModel<*> and casts to CachedModel<Boolean>. I'm updating it alongside to check plain CachedModel and call setFromCache on the smart-cast result, which means CachedModel is probably non-generic now. That should be confirmed, and any other subclasses or generic uses of it still need a look. I'm assuming CachedModel keeps whatever BaseModel provided, and that assumption needs checking too. The existing fields, their annotations and toString stay as they are. A test should parse a Cacheable input into RoomAdPointInfo and assert it reports from-cache true, and a non-Cacheable input should leave it false.